The analysis pager screen, which holds two analysis pages between blank end pages, is written against fragment classes and methods with opaque names (d_2, i_2, p_2, and methods such as A, I, J, c, f, h, m and R). These don't match the public AndroidX fragment API, so the file can't be built against the standard library, and it is hard to read or maintain. The screen should use the standard Fragment, FragmentManager and FragmentStatePagerAdapter API and lifecycle callbacks. Its behaviour must not change: the same pages, the same page selection, and the same remembered position.

This fragment extends DataFragmentBase and builds a pager from an inner adapter. The adapter extends p_2, reports 4 pages through c(), and builds pages in f(pos). The end pages are blank. The inner pages get a Bundle holding RECORD_POSITION and RECORD_TOTAL_COUNT, passed through R(args). View creation happens in A, and the pager is wired up in I. The position is stored in J, which sets C = true directly instead of calling a superclass method. Activity access goes through h() and child fragment management through m(). None of these names say what they do. @Override on A, I, J, c and f only works if the base types declare exactly those methods, which the standard AndroidX Fragment and FragmentStatePagerAdapter do not.

The need is to line the file up with the real API so it builds and reads like ordinary Android code. The related files are moving the same way. RecordViewPagerFragment already imports Fragment and FragmentManager but still extends p_2 and calls c(). AnalysisFragment and RegisterFragment also use d_2, i_2 and h(). So I am renaming by meaning. d_2 becomes Fragment and i_2 becomes FragmentManager. p_2 becomes FragmentStatePagerAdapter, with c() as getCount() and f() as getItem(). A, I and J become onCreateView, onStart and onStop. h() becomes getActivity(), m() becomes getChildFragmentManager(), and R() becomes setArguments().

I could keep the opaque names and add thin aliasing wrappers in DataFragmentBase. That would leave two vocabularies side by side and still not build against the real library. Mapping straight onto the library API is simpler, and it matches what the sibling pager fragment is converging on.

The one change that goes beyond naming is in onStop. Setting C = true by hand looks like it only satisfies the framework's "super was called" check without running the base stop logic. I'll replace it with a real super.onStop() at the top of the method, which is the supported contract. The rest of the method stays as it is. It reads ANALYSIS_SHARE_BTN_CLICKED plus the current position and the matching _SYMBOL_DIALOG key. If either is set, it saves ANALYSIS_RECORD_POS. In onStart, a saved ANALYSIS_RECORD_POS is used once and then overwritten with the default of 2, and with no saved value the pager opens on page 2. The onPageSelected bounce from page 0 to 1 and from 3 to 2 keeps using the page count, now through getCount(). The pageFragments array stays at length 4. getActivity() can return null when the fragment is detached, but onStart and onStop run while it is attached, so I don't expect a new null path. Still, I want to check DataFragmentBase for any lifecycle overrides that super.onStart() and super.onStop() now reach.

Other files have to follow. RecordViewPagerFragment needs the same adapter and lifecycle renames, and its G() with C = true becomes onResume() calling super.onResume(). AnalysisFragment needs getActivity() and getArguments() instead of h() and the field f. Its preference helpers also move from PreferenceHelper to ConvertUtils and PrefsStore.restore/save. RegisterFragment needs Fragment and getResources(). I should search the project for any remaining d_2, i_2 or p_2 references.

A test should check these things. The adapter reports 4 pages. getItem returns blank fragments at 0 and 3. At 1 and 2 it returns AnalysisFragment instances whose arguments carry the right RECORD_POSITION and a RECORD_TOTAL_COUNT of 2. The pager starts on page 2 without a saved value. A saved value is honoured once and then reset to 2. onStop writes ANALYSIS_RECORD_POS only when one of the two flags for the current page is true. Finally, selecting page 0 or 3 moves to 1 or 2.